The rank requests class can ask for friend, total, top total and per-rank standings, and it can set a score. All of these need a rank id. A game has no way to learn which rank lists it has, what they are called, or which one is its default. The rank screens need that list before they can ask for any standings. The SDK should be able to fetch it for a given game id.

Each static method in AJRankRequest fills one protocol struct, packs it, and hands the bytes to AJTconndService.GetInstance().SendCrsMsg with a fixed message number. It returns the request id. The class comment says the numbers run from 1312 to 1322, and every existing call takes a rank id from its caller. The protocol already has TIgamePlusGetRankCfgReq, which carries dwGameId. It is the rank configuration query: the game's rank lists as id and name, plus the default id. I'm giving it message number 1310, so the range in the comment becomes 1310 to 1322.

I'm following the existing pattern instead of building a new channel. SendCrsMsg already queues the request while the session opens, runs the timeout check, and delivers the answer as a map on the main thread, so the new method needs only the game id and a callback. It takes no Uin because the struct shown has only a game id field. The caller decodes the response, probably a matching Res struct whose fields still need a look. A test should confirm that message 1310 is sent with a packed body holding the given game id, and that the returned request id comes from SendCrsMsg.